In Settings, tapping the "upgrade personal word list" entry opens the word-list size upgrade screen directly, even for a guest who is not logged in. A guest should instead be taken into the flow that asks them to log in first, since enlarging the list needs an account.

In the preference click handler, the PREF_UPGRADE_PERSONAL_WORD_LIST key currently sends the user straight to UpdateMyWordListSizeActivity through Navigator.navigateTo. That skips the login step, so a guest lands on a screen that has no account to act on. Navigator already has navigateToStart, and I expect it routes the user by session state: probably to the login dialog for a guest, and onward for a logged-in user. I still need to confirm that in Navigator. Calling it reuses that routing. The alternative is to add a guest check inside the settings fragment, which would duplicate logic the start flow probably already owns.

One thing needs a look. I should check that a logged-in user who taps the entry still reaches the word-list upgrade through navigateToStart and is not sent back to the home screen. The settings test should tap the row as a guest and check that the next started activity is LoginDialogActivity. The existing checks should stay: the guest sees no change-password or change-level rows, and the word-of-the-day row is still present.